Several fragment view-binding classes, TodoApproveFragment's among them, fill their bound fields through a helper call whose name is unclear and which does not seem to match the view-binding library's own utility API. They should look up each required view through the library's standard call. The project needs to build, and a missing or wrongly typed view should fail with a message naming the field.

Today the TodoApproveFragment_ViewBinding constructor assigns toolbar, recyclerView, multipleRefreshLayout, title, appBarLayout and coordinatorLayout by calling Utils.a with the source view, a resource id, a "field '…'" description and the expected class. It is unclear what Utils.a refers to. It probably does not line up with the methods that butterknife.internal.Utils offers in the version we depend on, so these binding classes either fail to compile or rely on something we cannot vouch for. The library's findRequiredViewAsType takes the same four arguments in the same order: View, int id, String description, Class. So the fix is to rename each call and keep every id, description and target class exactly as it is.

I considered adding an `a` alias. That would mean patching or shadowing an internal library class. I also considered replacing the calls with plain findViewById and casts, but that drops the descriptive failure the library gives when a view is missing or of the wrong type. The same rename is needed across the other generated bindings: ReservationFragment, ReservationInfoFragment, WorkFragment, RolesFragment, NotifyPagerFragment, QualityPagerFragment, TeacherAttendancePagerFragment, RosterPagerFragment (which spells out the fully qualified Utils) and MineBoardFragment, plus any others still calling Utils.a. The unbind path probably needs no change, but I'll check it. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error that names the field description.